The evaluation detail screen doesn't work. Opening an evaluation from the result page should show its comments, but the detail fragment still targets the old base list fragment, response bean, view-model method and service live data. Those have all moved or been renamed alongside the activity and view model. Even once it builds, the list never loads: nothing starts the first request, so the user only sees the empty state. I want the detail page to load on its own and list each comment with its text, goods description and price.

`EvaluateDetailFragment` is still written against the old layer. It extends `BaseListFragment` from the old core package, and its item type is `EvaluateQueryByIdResponseBean.OrderCommentDetailListResponseBean`. `onRefresh` calls `mViewModel.queryEvaluateById`, but `EvaluateViewModel` only offers `evaluateQueryById`. The fragment observes `detailLiveData` on the service api and reads `it.result`. Rows are bound through `EvaluateViewBindUtils.bind`. The activity now imports the fragment from `app.evaluate` and adds it with a plain `beginTransaction().add(...).commit()`, so the fragment is the last piece that hasn't moved to the new types.

I'll move the base class import to `app.ui.fragment.BaseListFragment` and switch the item type to `OrderCommentDetailList.OrderComment`. `onRefresh` will call `evaluateQueryById`, and rows will bind through `bindGoodsItem`, which should fill in the goods fields as well as the comment text. The service api now exposes the query result as its `evaluateQueryById` live data. I'll observe that and read `it.data.orderCommentDetailList`. The payload probably carries a callback and token. The view model's failure path already calls `callback.handle(request.token)` to settle a request, so I'll settle the success path the same way before loading the data. If I don't, the request may stay pending.

The missing first load is the actual bug. Nothing calls `onRefresh` when the view appears, so the list stays empty until the user pulls. I'll call `mRecyclerView.autoRefresh()` at the end of `onViewCreated`. It goes after the observers are registered and the empty view is set, so the first result has somewhere to land. I could call the view model directly instead, but `autoRefresh` goes through the normal `onRefresh` path and shows the refresh indicator. Each refresh re-requests the whole detail for the id, and refresh is disabled once a result or failure arrives, as before. On failure, loading completes with a null list, so the empty view shows.

A test should create a real evaluation for an order awaiting evaluation and open `EvaluateDetailActivity` with that `evaluateId`. It should wait until the adapter holds exactly one item, then check the first row's comment content, goods description and price. The result-page test should check that the right option opens the detail activity and passes the same `evaluateId` through.